The media scanners name their local variables poorly. In the audio scanner, the per-song object is called fileInfoS and the derived format string is called Judge_mimeType. The video scanner reuses fileInfoS and stores the file path in a variable called uri. These names hide what the values hold, break normal Java naming style, and make the loops harder to read. I want clear, conventional names in both scanners, and behaviour should stay exactly the same.

In the audio scanner, the loop places the cursor on the first row and then steps through it by count with moveToNext. For each row it reads the id, title, artist and other columns into an AudioInfo held in a local called fileInfoS. It maps the MIME string to a short label in a local called Judge_mimeType: "audio/mpeg" becomes "mp3", "audio/x-ms-wma" becomes "wma", and anything else becomes an empty string. It then calls the setters and adds the object to fileList. Neither name says what it holds, and Judge_mimeType mixes underscores and capitals against Java convention.

My plan is a pure rename. The object becomes audioInfo, after its type, and the label becomes mimeType, since it is what gets passed to setMimeType. The video scanner gets the same fix: videoInfo for the object, and path in place of uri, because that value comes from the DATA column and goes into setPath. I am not renaming the setters or the model classes, because callers probably depend on them, and this job only touches locals.

Everything else stays as it is: the mapping branches, the log line that prints cursor.getCount() on every row, the Chinese comments, and the two different loop styles. These are locals with no reference outside their methods, so a compile is the main check. If a test exists, it should confirm that a row with "audio/mpeg" still produces "mp3", an unknown type still produces an empty string, and the video path still matches the DATA column.